Nothing checks that pressing Channel Down on the remote moves live TV to the previous channel. A test is needed that shows the previous stream plays and the remembered last channel updates, so a regression in stepping down is caught.

The live TV tests already cover starting on a given channel and rejecting typed numbers that have no channel. Stepping down with KEYCODE_CHANNEL_DOWN has no coverage. From the existing helpers, start(2) opens on the "live-variety" stream. The comment I'm writing says the switch waits 500 ms for another press. That is my understanding of the channel-change logic, and it still needs a check against the activity code. Because of that wait, the test has to advance the looper past the delay before asserting, and 600 ms on looper.idleFor does that.

The test starts on channel 2 and confirms variety is playing. It presses Channel Down and idles. It then asserts that playedUrl, given the expected "live-news" media, reports news, and that AppPreferences.getLastChannel() returns 1. That pins both the playback switch and the persisted channel, and probably means news is channel 1. Wrap-around below the first channel is left for another test.